In AbstractAlgorithmOptions, the layout-copy setup builds the same "look up the original node, then read the source map" wrapper twice. Once it is an inline anonymous ForwardingMap in getDataProvider, once for the selected-nodes data. The two copies are nearly the same, add noise, and could drift apart. I want one shared piece of forwarding logic used in both places, with behaviour unchanged.

Today the overridden getDataProvider returns the copy's own provider when there is one, or when the source graph has no provider for the key. Otherwise it returns an anonymous ForwardingMap whose get maps the item through originals and reads the graph's map. The SELECTED_NODES_KEY data is built the same way with a second anonymous class. That one captures EdgeSets.getSelectedNodes(graph) in a field initializer, which runs when the wrapper is created. Both do exactly the same thing: data.get(originals.get(item)). I plan to pull this into one private static helper that takes the NodeMap and the originals Map and returns the wrapper. Making it static keeps it from holding a reference to the options instance. The final parameters let the anonymous class capture them.

The condition in getDataProvider should become a single ternary with the same logic, so a null own plus non-null data still forwards, and everything else returns own. The selected map is now computed when the argument is evaluated. That is still before putData, so timing and laziness are effectively the same. I should check that originals is typed as a Map so it can be passed in, and that nothing else depends on the anonymous classes. A test should confirm that forwarded lookups and selected-node lookups on the copy still return the source graph's values.